The bottom-bar "more" sheet code reaches the fragment's compose view and the list-row title style through thin extension aliases that add nothing. They hide what is really being accessed. Callers should use the fragment's compose view and the typography's h1 style directly, and the aliases should go.

Right now this file defines two read-only extension properties. One is `MoreSheetFragment.moreComposeView`, which just returns `composeView`. The other is `Typography.itemStyle`, which just returns `h1` and carries a doc comment calling it the sheet's 14sp medium style. `RowListContent` and `TileGridContent` call `moreComposeView!!.setContent` when a row or tile is tapped, and `RowListContent` styles its titles with `textStyles.itemStyle`. Since the aliases only forward, I delete them and point those call sites at `composeView` and `textStyles.h1`. I prefer that to keeping the aliases as documentation, because the doc comment states a size that lives elsewhere and can drift from it.

With the aliases gone, the `Typography` and `ComposeView` imports are unused here and can go. Behaviour should not change. I still need to search the project for any other uses of `moreComposeView` or `itemStyle`, since another file may still reference them. A test should check that tapping an item still re-renders `MoreSheetContent` with the new `selectedIndex`, and that row titles still render with the h1 style.